Tapping a row in the wish list's "you may also like" recommendations does nothing, so it never opens that goods' details screen. It should open the details screen for the tapped listing. A Robolectric test should cover this. That test needs the user's country set up first, the same way the account settings test already does it.

In WishListFragment, initView sets up the recycler view and calls super.initView(), but it never gives the adapter an item child click listener. The recommendation rows' binding probably sends their taps to the adapter's presenter, which is that item child listener. With none set, a tap goes nowhere. The fix in the fragment is to register itself with adapter.setItemChildClickListener(this) after super.initView(). I still need to check that the fragment's handler opens CommonGoodsDetailsActivity with a DetailsIntentParamsBean under "goods_details_params".

For the test, the wish list probably needs a chosen country, the one the app picks at its start. AccountSettingsTest already builds that inline, with Gson parsing the seed's country (id 1, code MM, calling code 95) into a CountryInfo and passing it to CountryManager. I'll move that into a shared chooseCountry helper in AccountTestSupport, with the Gson and CountryInfo imports moving there too. Both tests then call the helper. The new test in CoinsAndListsTest opens the wish list and waits until there are more than two items. It then finds the first item of type 1, adds the header count to its position, and clicks that row. It asserts that the next started activity is CommonGoodsDetailsActivity and that it carries that item's listingId.